When an AAR file is replaced in place at the same path, for example a snapshot dependency being rebuilt, the unpacked classes directory is not refreshed. Builds then compile against stale classes. A changed AAR should cause re-extraction even when its path is unchanged.

At the moment, unpackClasses writes a stamp file named .aar-classes inside the target directory. The stamp holds the newline-joined paths of the AARs. If the stamp exists and matches, the method returns early and skips extraction. Because the stamp records only paths, an AAR whose contents change under the same name never invalidates it. The old classes stay in place and deleteTree never runs.

I will keep the stamp mechanism and widen each entry to the path followed by the file's length and last-modified time, taken from toFile(). Hashing every AAR would be more exact, but it means reading every archive on every build, which defeats the point of a cheap early return. Size plus mtime catches ordinary replacements. A rewrite that keeps both the same byte count and the same timestamp would slip through, and I accept that. A missing AAR reports zero for both values, so a stale stamp still fails to match whenever the file was present when the stamp was written. Existing stamps from the old format will not match once, which only forces a single re-extraction. A test should touch or rewrite an AAR at the same path and check that the directory gets repopulated. It should also check that an unchanged set still skips extraction.